On the mall's background-picture config page, several kinds of modules do not render through this adapter. These are the group-buy goods, multi-row cards, nine-grid goods, titles, plain pictures, background pictures, PTD goods and the countdown. The "kitteh" card and the brand-goods (品牌好货) card are also missing. The page should show every one of them.

Each simple module should show its picture and its text, and a tap should open its target. The kitteh card should show its picture, and a tap should open the kitteh-coin page once the user is logged in. The brand card should show the brand's logo and names, with that brand's goods three to a row. Tapping one of those goods should open its detail page.

The adapter is a BaseMultiItemQuickAdapter over ShopUIEntity and dispatches each module type to its own renderer. For a set of types, the renderers it expects are probably not in the class. These are the group view, active skin, goods grid, title, picture item, background picture, PTD goods, countdown, kitteh and brand item. Some entity names the file uses are probably not resolvable either: AllGoodsData, PTDPindexsEntity and PinduoduoGoodsEntity. I'll bind those names to the existing AllGoodsEntity, DtkHdkGoodsEntityWithShopUI and PddGoodsEntity through import aliases. That avoids adding new types that would duplicate them.

For the eight simple types, I don't want eight near-identical bodies. On this page each of them behaves as a box: one picture, one optional line of text, and a tap that goes wherever the box points. So each of them delegates to one showBox.

showBox loads box.img into R.id.img with center crop, and falls back to box.backgroundImage when img is null. It sets tvTitle to box.text and makes it visible only when the text is non-empty, since setGone takes a "visible" flag. It hands box.url to onSuccessClickListener.setToActivity on a tap. The alternative would be giving each type a full bespoke layout, but nothing here needs that yet, and a single path keeps their behaviour consistent. It does rely on every one of those item layouts having R.id.img and R.id.tvTitle, which I still need to check in the layout files.

Edge cases in showBox: the helper can be null, so I return early. The box can be null, and then the picture call gets null and the title hides. A null url makes the tap do nothing rather than crash, and a null listener is also a no-op.

The kitteh card loads box.img into ivGroup, with icon_kitteh_bac as the placeholder. Both tvMore and the picture share one listener. That listener calls LoginInfo.isToLogin and navigates to /Kitteh/KittehCoinIndexActivity only when that returns true, so a logged-out user is sent to log in instead of to the coin page.

The brand card sets iv_brand_pic, tv_brand_name from box.text and tv_brand_sub_name from box.text1. It fills rv_brand_goods with a PPJXShopChildrenAdapter over brandGoodsMap, keyed by box.url.android, or by the empty string when that is missing. The grid is a GridLayoutManager with three columns. A lookup miss hands the adapter null, which I believe it treats as an empty list, but I should confirm. Tapping one of the goods builds an AppSkipGoodsDetailBean with the item's itemid, the HDK platform name, and the Gson of getHdkNewBean(). It then routes through MallRouterManager.routerToGoodsDetail. The layout manager and adapter are reset on every bind, which is simple and correct for recycled holders.

Tests should pin down the following:
- A box module with text shows it, and one without text hides the title.
- A module with only backgroundImage still gets a picture.
- Tapping a box passes exactly box.url to setToActivity.
- Tapping the kitteh picture or "more" opens the coin page only for a logged-in user.
- A brand module lists the goods found under its android key in three columns.
- Tapping one of those goods routes to the detail with the HDK platform and that item's id.